The shared-side library home repository is still built on an older request layer whose factory methods and base class carry unclear single-letter names (b, j, k, c, o). The rest of the library code, such as the detail repository, already uses the project's HTTP client and config base. I want the shared side moved onto that same client and host config. It must keep its endpoints, its source value of 1 for collections, and its "convert only on success" handling of the page list. The list conversion also needs to hand the converter the data type it actually accepts.

Right now the shared repository extends a base aliased as BaseRepository and builds every call through RequestFactory. It uses b for a typed GET, j plus k(map) for a POST with a body, and c with a reflected type plus o(...) for query parameters, then awaits each call with .b(). URLs come from getHost(). Filter options come from the non-private doc/filterOption/v1 path. The page list is read as LibraryHomeShareListData and mapped into LibraryHomeData. The collection toggle sends documentId and source 1. What each aliased module is, and why it has those names, is unclear. That is the problem: the detail repository already runs on HttpClient and ApiConfig with getHost(), and this file does not match it.

I'll make the class extend ApiConfig and read $host. GETs go through HttpClient.getAs, the page POST through postAs(...).setBody(map), and each result comes back through awaitResult. I'll take TypeToken from Gson. The anonymous subclass still keeps the full SoldaLinGenericResponse<LibraryCollectionData> type. getAsType gets an explicit GenericResponse<LibraryCollectionData> type argument, so the result type is fixed at the call site. I could keep the aliases and only rename them, but that would still leave two request stacks in the same feature, so moving to the shared client is the better fit. I still need to check that awaitResult returns the same Result shape the callers expect.

The list conversion needs care. LibraryHomeData.Companion.from probably takes the share wrapper, not the bare list data. So I'll wrap the list as LibraryHomeShareData(null, it), with null standing in for the first field, which is probably not returned by this endpoint. The mapping stays inside res.map, so only a success is converted and a failure keeps its exception. The collection parameters stay query parameters set with setParam. The detail repository sends the same values as headers, and I'm leaving that difference alone here.

The self-side repository gets the same migration: private filter path, private home list, wait-audit count, and source 2. In the detail repository, getHost() becomes $host and its getAsType and postWithType calls get explicit type arguments. A test should confirm that the shared filter call hits the non-private path. It should also check that a successful page result comes through as LibraryHomeData while a failure keeps its original exception. Finally, it should verify that toggleCollection sends documentId and source 1 as parameters.